Pixel conversions across the app go through several separate `DensityUtil` helpers from different packages (`density`, `util`, `display`), which is confusing and duplicates work. All callers, including the search composite fragment's expand-card height, should use the shared `DisplayUtil` from the glbase UI library instead.

Right now `ChildSearchCompositeFragmentV3` imports `density.DensityUtil` and calls `dip2px` with the global context and 308f. It uses the result to set the expanded card height on `searchParent` in the dual-binding layout, in the branch that doesn't reset the video card. Other files depend on `util.DensityUtil` or `display.DensityUtil` for the same kind of dp-to-px work. The need is consolidation: `com.netease.gl.glbase.ui.util.DisplayUtil` already handles this and is used elsewhere, for example for avatar sizes.

I'll change the import and the single call to `DisplayUtil.dip2px`, keeping the same arguments. I need to confirm that `DisplayUtil` has a `dip2px(Context, Float)` overload and that it rounds the same way as the old helper, or the 308dp height could change by a pixel. Every other caller moves to `DisplayUtil` too, using whichever variants they need: `dp2px`, `dpToPx`, `dp`, `getScreenWidth`. A check should confirm the expanded height still equals 308dp converted on a few densities.